The socket service never releases its connection. When the service is destroyed, the socket stays open and the worker thread keeps running. When a write fails, the broken socket is kept and reused for later sends, so they keep failing. The service should clean up on destroy and recover after a failed write.

Right now onDestroy only calls super.onDestroy() and logs. The socket and the worker looper behind mWorkerHandler outlive the service, so the connection and the thread leak. In the send path, any exception during the render/message writes and flush is logged. The comment there says the socket is kept for the next send, so every later message goes to a dead stream. I want the catch block to close the socket, swallowing and logging any exception from close, and then null it. The next send then reconnects, which I expect the connect logic earlier in that method handles when socket is null. That still needs a check. The failed message itself is still not retried, and I'll update the comment to say so.

For teardown I post the close onto mWorkerHandler rather than closing from the main thread. That way socket is only touched on the worker thread and can't race a send in progress. The same posted runnable then quits Looper.myLooper(), which is the worker's looper because it runs there. If mWorkerHandler is null, nothing is posted. A test should check two things: after a write throws, the next send opens a fresh socket, and after onDestroy the socket is closed and the worker thread ends.